Screens can share a red packet through ShareHelper, but nothing shares the signed-in user's own page to one chosen platform. Callers want a single entry point that takes an activity, a platform and an optional listener, and shares that user's page.

ShareHelper's companion has shareRedPacket, which casts the activity to Marker, but it has no plain user-page share. To build the share I need the current user, and AccountService is reached through LogicRegistry. WebJsBridge already resolves it by hashing the AccountService class, looking up a cached instance, and otherwise creating one from the registered class and caching it. I'll follow that same lookup and throw IllegalArgumentException naming the service when nothing is registered. A helper shared with WebJsBridge might be cleaner, but matching the existing pattern keeps this change contained. Since WebJsBridge now calls getUser() explicitly, I use getUser() here too.

With the user I build params through ShareBuilder.createParams(platform) and pass them to ShareUtils.share together with the listener. A null user may reach ShareBuilder, and how it handles that still needs a look. A test should cover the unregistered-service exception and that an instance, once created, is cached and reused.